The web app test checks the sort direction of a clicked header cell by reading the bare property key 49. That number is hard to read and can drift from the key the HTML tag really uses. The test should refer to the same named sort-direction property as production code.

The test sends a click on the Amount header at row 9, column 4. It fetches the cached MaxCells and asserts that cell (9, 4) reports "desc". It reads that value with getProperty((short) 49). The HTML tag is moving its own reads and writes of the sort-direction property to MaxCellConstant.CELL_COLSORTASC, and with it some of the other magic shorts, namely 47, 30006 and 30013, while 30001 stays a raw literal. If the test keeps the raw literal, it stays opaque, and it would silently check the wrong key if the constant's value ever changed.

So I use MaxCellConstant.CELL_COLSORTASC in the assertion. I probably need to check that MaxCellConstant is imported in the test. The behavior under test stays the same. A first click must flip the stored direction to "desc" and order rows 10 through 47 of column 4 non-increasingly. The loop's numeric comparison stays as it is. The test should now pin down that both sides go through the same named key.